The point-use-priority screen passes a per-call action tag into the shared error mapping when showing load errors. That tag adds plumbing without changing the user-facing outcome. Error display should work from the exception and retry callback alone, with retry still re-running the load.

Right now `refresh()` catches any Throwable and calls `showError` with a retry lambda plus `PointUsePriorityAction.LOAD`. `showError` then hands all three to `ErrorMapper.map`. Its behaviour with the resulting content stays the same: data that is already loaded keeps its items with only the content swapped, and any other state becomes a plain error state. The action argument is the only per-call variation, and this view model only ever passes LOAD. So I plan to drop the parameter from `showError` and call `ErrorMapper.map(this, retryCallback)`. I also need to remove the now-unused import.

This only compiles if `ErrorMapper.map` has a two-argument form. That probably means the mapper's signature changes in the same effort, and any other callers passing an action need updating, and possibly the `PointUsePriorityAction` type too. I still need to check those. A test should confirm that a failing repository load yields the error content with a working retry that calls refresh again. It should also confirm that already-loaded data survives the error.